Adding a device to a group reports failure even when the cloud accepts the request. The add reply carries the updated group in its "data" payload, but the app reads no payload from it, so the success path, which needs non-null data, is never reached. The add flow should succeed when the server returns code 200 with data, and the returned group should reach the caller. Removing a device, which only looks at the response code, should keep working with the plain reply envelope.

Right now `addDeviceToGroup` in `DeviceGroupModel` subscribes with `Consumer<BaseResponseInfo<String>>`, and the success branch needs non-null data as well as the right code. `BaseResponseInfo` is now only the envelope of code, msg and success. It declares no "data" field, and its `getData()` returns null unless a subclass overrides it. So the add reply never produces data, and every add is treated as a failure. The server's "data" here is the group object, not a string, so declaring `String` was wrong anyway.

I'll add a small generic `XptResponse<T>` that extends `BaseResponseInfo<T>`, declares "data" as `T` and overrides `getData()`. Then the add consumer becomes `Consumer<XptResponse<DeviceGroupInfo>>`. A dedicated bean subclass per endpoint, like `CloudVideoUrlResp`, would also work, but a typed envelope can be reused by any call that returns a payload. `removeDeviceToGroup` only checks the code and uses no data, so it can take the raw `BaseResponseInfo` with no type argument. The Retrofit interface method `addDeviceToGroup` must declare a matching return type, or this won't compile. The success callback that now receives "that returned string" probably needs to take a `DeviceGroupInfo` instead, and I still need to check its callers.

Edge cases: a 200 reply whose data is null or missing should still go down the failure path, as the existing check intends. A failure code should fail whatever the payload is.

Tests should cover:
- a stubbed add reply with code 200 and a group in "data" gives a success callback with the parsed group;
- a 200 reply with null data gives a failure callback;
- remove with code 200 succeeds with no payload.